A coyote that finds a dropped stack of food loses every item in it after eating just one. It also snatches items up while airborne or in a fight, even though it cannot eat then. It should eat one item only when it is able to, and leave the rest of the stack in the world.

Right now the eat-item goal calls m_7581_ on the found ItemEntity as soon as one exists, before it checks canEat (on the ground, no target, no attacker). So a coyote that cannot eat still takes the item. When it can eat, the code reads the stack from itemToEat, passes it to m_5584_, and then clears the main hand with ItemStack.f_41583_. Whatever remains of a multi-item stack is simply deleted.

I'll move the pickup inside the canEat branch and read the stack back from the MAINHAND slot, since that is where the pickup puts it. After m_5584_ consumes one item, I'll drop the leftover stack with m_19983_ and then clear the hand. That way the remainder goes back into the world and the coyote can return for it later. It also avoids having to track counts by hand. When the stack is empty after eating, I expect m_19983_ to spawn nothing, but I should confirm that. The test should use a stack of 2, keep the coyote off the ground for the first 100 ticks, then let it land. Health should go from 3 to 5, which shows both items were eaten, one at a time.